The photo editing screen is full of bare numbers and string literals where Android has named constants: a window feature of 1, API levels such as 24, 29, 33, 23 and 32, a text colour of -7829368, visibilities of 8 and 0, and permission names typed out as strings. Comments exist only to translate these values, and a mistyped number or string would not be caught. The screen should say what it means through the platform's own constants and read cleanly, with no change at all in how the screen behaves on any Android version.

The edit activity currently passes raw values wherever the framework offers a name. The sticker dialog asks for window feature 1 before it is shown. The gallery result branch tests SDK_INT against 24. The preview text placeholder is coloured -7829368 in two places. The double-tap handler hides three panels with setVisibility(8), and onStart shows the preview with setVisibility(0). The permission result handler compares against 29, 33, 23 and 32 and names permissions as plain strings. Several comments exist only to say that 8 means View.GONE or 0 means View.VISIBLE.

Nothing here is broken at runtime. The need is readability and safety against typos. A literal like "android.permission.READ_MEDIA_IMAGES" compiles even when misspelled, whereas Manifest.permission.READ_MEDIA_IMAGES does not. So every replacement has to be an exact value match. Window.FEATURE_NO_TITLE is 1. Build.VERSION_CODES.M, N, Q, S_V2 and TIRAMISU are 23, 24, 29, 32 and 33. View.GONE is 8 and View.VISIBLE is 0. Color.GRAY is 0xFF888888, which as a signed int is -7829368. I prefer these names over adding local constants of my own, because the platform names are what any Android reader already knows. Local constants would just move the magic numbers somewhere else. The same approach is being applied in the download, main and pro screens, where the SDK 28 checks become Build.VERSION_CODES.P and the raw permission strings in the download and main screens become Manifest.permission constants, so all the screens stay consistent.

One expression needs more care than a substitution. The denial counter is written as (deniedCount = deniedCount + 1) >= 2, inside a short-circuit AND. I am rewriting it as ++deniedCount >= 2. Pre-increment yields the new value, just as the assignment expression does, and it stays as the last operand. So the increment still happens only when shouldShowRequestPermissionRationale returns false. The dialog still first appears on the second counted denial. Post-increment would shift that by one, so it must be the prefix form. The counter's other behaviour, including that nothing resets it, is outside this change, and I leave it as it is.

The explanatory comments should shrink to match. The remark that 8 is View.GONE and 0 is View.VISIBLE becomes redundant. The comments that explain why the calls happen, such as the window feature needing to precede show() and content, stay. The comments about the placeholder colour matching the temp-mode one also stay.

Beyond the substitutions, the file probably needs imports for Window, Color, View and android.Manifest if they are not already there. I also need to confirm that the project compiles against an SDK that defines TIRAMISU and S_V2, since a raw integer compiled regardless but a constant will not. Manifest must be android.Manifest, not the app's own generated Manifest class, or the permission constants will not resolve.

Since behaviour should be identical, the useful checks are regressions. On a device at API 33 or above, denying the media permission should not show the dialog the first time a denial is counted, and should show it the second time. The same should hold for the storage path between API 23 and 32. Double-tapping the preview should hide the background options, image panel and effect panel. The placeholder text should be the same grey as before, and the sticker dialog should still appear without a title bar.